In the Monostable screen, the resistance and capacitance dialogs decide whether to move an entry up to the next unit by counting every typed character. A decimal value such as 1.2345 is therefore rescaled as if it were large. Only entries with more than five characters before the decimal point should be rescaled, so that typed values keep the unit the user chose.

Right now both dialogs set cem to le.length(). That counts the decimal point and every digit after it. The rescaling test (cem>5 && cem<7 with the unit index not 6, or cem>5 with the index at 5) then fires on a short decimal like "1.2345" and divides it by 1000. The size check should only look at the integer part. Counting digits or taking a log of the parsed double would be a bigger rewrite, and it could shift which entries the existing branches accept. So I use (le + ".").indexOf('.'), which gives the position of the first point. When there is no point, the appended one makes it equal to the full length. A leading sign still counts, the same as before.

Both the resistance and capacitance handlers need this. The comment above the resistance branch also has to say "before the point" instead of "longer than five characters". The sibling calculator screens get the same treatment. A test should check that "123456" Ω becomes 123.46 kΩ, that "1.2345" keeps its unit, and that "123456.7" still rescales.